In the message list, my own messages should sit on the right and other people's on the left. Today every sender name and text line starts at the left edge, so my messages look the same as anyone else's. The two sides should be told apart at a glance.

Each message row is a vertical LinearLayout. Its gravity is END when the message is my own and START otherwise. The sender name and each TIMTextElem's TextView are added with a plain addView, with no layout params. A vertical LinearLayout then probably gives each child MATCH_PARENT width. Every TextView fills the row and draws its text at its own left edge, so the row's gravity never has room to move anything. The fix is to add the name and the texts with WRAP_CONTENT width and height. Then each view is only as wide as its words, and the row's END or START gravity places it.

I could set gravity on each TextView instead, but that would only shift text inside full-width boxes. Any background added to a text later would still span the whole row. One LayoutParams object shared by these views is fine, because nothing changes it afterwards.

Views drawn by mOnCustomMessageDrawListener are not my concern here; they keep their own params. The row itself has to span the list's width for END to mean the right side, and that still needs a look. A test should check that for a self message the name and text TextViews get WRAP_CONTENT width and their right edge lines up with the row's right edge. The start command's screen picture, which is now always taken, makes this easy to check by eye.